Everywhere in the ad and resource code, the application-wide context is read through a static field on BaseApplication that is named just `b`. A single letter tells a reader nothing about what the field holds, and it appears at a great many call sites. Those sites include banner reload timing, Vungle placement lookups, shared-preference reads and writes, and asset loading. The field should be known by a descriptive name that says it is the application context. Every use across the project should follow that name, and runtime behaviour must not change, so the code is easier to read and maintain.

In BannerAdNewView the static `BaseApplication.b` is used in five places. It supplies the Vungle banner id in the load path and again in the Vungle-initialized branch, for both `Vungle.canPlayAd` and `Banners.loadBanner`. It is also the context that `needReloadAd` and `setAdLoadedTime` pass to SharedPrefUtils to read and write the per-AdType load timestamp. That timestamp is checked against a 30 * 1000 ms window. The field works fine. The only problem is its name, which hides the fact that it is an application-wide Context. That matters most in a view class, where a local view context also exists and could be mixed up with it.

I am renaming the field itself to `appContext` instead of wrapping it in a getter. A getter would leave the opaque field in place and give callers two ways to reach the same object. I am also not switching BannerAdNewView to its own `getContext()`. The preference keys and Vungle ids should keep resolving through the application context as they do now, and swapping in a view or activity context would be a behavioural change. That is different from FullScreenAdManager's `playAd`, which already deliberately takes `activity`.

Because this is a rename, every reference has to move together or the build breaks. That covers BannerAdManager2, PipResourceManager, FullScreenAdManager, NativeIconAdManager, ScreenAdManager and the declaration in BaseApplication. Any other users that I still need to search for must move as well. Nothing stored changes: the preference keys, such as `AD_LOADEDTIME` plus `curString()`, and the 30-second thresholds stay as they are, so values saved earlier remain valid. A compile across all modules is the main check. Beyond that, a test could confirm that `setAdLoadedTime` followed by `needReloadAd` still reports not due inside the window and due once it has passed, and that a stored 0 counts as due.